Tests that need a fresh ad state, where no ad network has been asked for a rewarded ad yet so the next network asked fills, each clear the placeholder ad's private field by reflection themselves. The same few lines are copied in the shared test rule and in the Unity rewarded-ad test. One shared, named way to put the ad back in that first-run state is wanted, so the reflection lives in one place.

Today the rule's setup in StandIns resets the app to a first run. Part of that is reaching into standin.PlaceholderAd, making its static firstAsked field accessible and setting it to null, so no network counts as asked yet. AdpAdsTest's Unity rewarded-ad test repeats those exact reflective lines after it sets rewarded_index to "1" and before start(""). Two copies of a private field name are fragile: if the field is renamed, one copy may be missed.

I'll move the reflection into a public static method on StandIns, noAdAsked, declared to throw ReflectiveOperationException. A static method is better than one more rule instance method, because the Unity test calls it in the middle of its body, after setting the rotation index, not at setup. The rule's setup calls it where the inline block was, so the ordering among the config resets and the push reset stays the same. The Unity test then calls the same method instead of its copy. The Unity test should still pass, showing that a reset made mid-test still lets the Unity source fill.